The episode-purchase ("evda nor") screen shows episodes in the wrong order. Volumes are arranged by the buy lists' index rather than the order in which they were published, and episodes within a volume are sorted by episode number rather than by their list position. The screen also waits on the wrong content signal before it loads. Volumes and episodes should appear in their intended published order, and loading should begin from the correct trigger.

Today the grouping logic in EvdaNorViewModel builds volumeOrderMap by sorting _buyLists by `index`. Each volume's episodes are then sorted by `ordering * it.episodeNumber`, dropping any with viewEvdaNor of zero or less. Episode numbers and buy-list indexes probably do not match the order the list should present, so the screen comes out scrambled. I am switching the volume order to `publishedOrder`. I am also sorting episodes by `ordering * it.index`, so the existing ascending/descending multiplier still applies but works on list position. The -1 fallback for volumes missing from the lists and the empty-volume skip stay as they are. The comment that mentions "index-sorted buy lists" probably needs rewording to say published order.

Separately, both `user` (mapped through i_2.q with m_2(19)) and loadEvdaNor's observeForever currently hang off contentViewModel.user. Loading should follow contentViewModel.termsResult instead, so I am pointing both there. I still need to check that termsResult exists on the content view model with a type that i_2.q and LiveDataObserver(this, 3) accept, and that `publishedOrder` and `index` exist on the model types. Those pieces probably change in other files. Tests should pin that volumes follow publishedOrder, that unknown volumes sort first, that episode order flips with `ordering`, and that zero-view episodes are excluded.